The main window hard-codes protocol numbers. These include the angle scrollbar's lower bound, the real-angle progress bar's range, and the message header codes for speed and angle in updateValue. When the device protocol changes, the UI can silently fall out of step with it. The window should take these values from the protocol definitions so there is a single source of truth.

Today MainWindow sets sbAngle's minimum to -15 and its maximum to 25. It gives pbAngleReal a range of 0 to 1100. In updateValue it switches on the raw header bytes 33 for speed and 34 for angle. These numbers are really facts about the wire protocol, and the Protocol class is where they belong. It already holds State, which this file imports. I plan to replace the literals with Protocol.ANGLE_MIN, Protocol.ANGLE_REAL_MIN and Protocol.ANGLE_REAL_MAX. For the headers I plan to use MT.SPEED and MT.ANGLE from a nested MT holder. Those constants must exist in Protocol with the same values, or the UI's behaviour changes. Because updateValue switches on a byte, MT.SPEED and MT.ANGLE have to be compile-time constants that can be assigned to byte, such as static final byte fields. An enum won't work here because the header arrives as a raw byte.

I leave the scrollbar maximum of 25 as a literal for now. I would still want to check whether Protocol should also define a matching ANGLE_MAX. A test should confirm that each constant equals the old literal it replaces. It should also check that updateValue with MT.SPEED updates tvSpeed, that MT.ANGLE updates tvAngle, and that any other header leaves both fields unchanged.